The dropdown settings row does not behave like a proper settings row. It looks up its spinner under the layout's subtitle id, not the setting slot. Its default click goes through a generic listener keyed by an unclear byte code, and its custom listener type has a vague name. Tapping the row should open the spinner only while the spinner is enabled. A listener set on the row should receive both the row's clicks and the spinner's touches.

Right now ListItemDropdown finds its Spinner with R.id.subtitle, and the doc comment says the value sits in the layout's subtitle slot. Its init installs ClickListener(29.toByte(), this), a shared listener that dispatches on a magic byte, so it is unclear what a row tap actually does. setListItemDropDownClickListener takes a DropdownTouchListener and wires that one object as both the row's click listener and the spinner's touch listener. I want the lookup to use R.id.setting, the slot in item_setting_dropdown, and the default click to read plainly as clickIfEnabled(this). That keeps the "only when enabled" rule inside BaseListItem and drops the opaque dispatcher. The listener type becomes ListItemDropDownClickListener, which combines View.OnClickListener and View.OnTouchListener, so one object can still serve both paths.

A Robolectric test should pin this down. It builds the row and sets an adapter and a selection, then checks the spinner's selected item. With the spinner disabled, a row click should open no popup; once enabled, a click should show one. After a listener is set, a row click followed by a spinner ACTION_DOWN should be heard as "click" then "touch". Other callers of the old listener type probably need updating too.